The data binding classes (CommentBindingImpl, TransferFragmentBindingImpl, and others) use unclear names throughout. Nullability annotations are written as k0_2 and j0_2 from a package g. Framework types and methods carry short names such as l_2, i_2, l0, i0, A0, g0 and f1. The classes should use the standard androidx annotation and data binding names, so they read clearly and line up with the library they extend.

In CommentBindingImpl, the parameters and static fields that may be null are marked with k0_2, and the non-null root view is marked with j0_2, both imported from g. In the other binding classes the same cryptic names also cover framework types and overrides: l_2 sits where a DataBindingComponent is expected, i_2 where IncludedLayouts is, and methods are called l0, M0, i0, A0, g0, f1 and n0. Judging by the comments and the call sites, these are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and onFieldChange. I will replace the annotations with androidx.annotation.Nullable and NonNull. For k0_2 versus j0_2 I follow usage: j0_2 guards the root View and the root layout fields, so it means non-null. In CommentBindingImpl the fully named types and mapBindings are already in use, so only the imports and annotations change there.

I will not add shims or aliases that map the old names to the new ones. The overrides have to match the real superclass method names, or @Override fails to compile, so every file must be renamed consistently in the same pass. The other binding classes not yet covered still need a look for leftover g.* or short-named references. Behaviour has to stay the same: the slot counts, the variable id 2 check and the dirty-flag values are untouched. The main check is that the project compiles. A test should confirm that setVariable accepts id 2, returns false for other ids, and that views land in the right fields.